Dungeon popups each report results through their own one-off callback interface. The well window uses WellResultListener and the chest window uses its own trap callback. The dungeon UI should report all outcomes through the single DungeonEventListener so one handler receives them. That handler must also be able to take the actual hero chosen at the well.

DungeonEventListener already declares onDungeonMessage, onRewardReceived and onBattleFinished. Its reward callback takes a UnitData, though. DungeonWellWindow has a separate WellResultListener and calls onWellResult(well, wellEffect, selectedHero), and DungeonChestWindow calls onTrapResolved. These narrow interfaces duplicate what the shared listener is meant to carry. I want the well window to hold a DungeonEventListener and to report through onRewardReceived. The chest window's confirm path should call onBattleFinished with the reward type, true, and the reward data. For selectedHero to pass straight through, the third parameter of onRewardReceived has to be a Hero rather than UnitData, so I change the import and the signature. Widening the well listener instead would keep the duplication.

Every existing implementer of DungeonEventListener has to change its override to take Hero. I still need to check whether any caller passes a plain UnitData that isn't a Hero. The well still reports a null effect when the window is confirmed without drinking, so implementers must tolerate null. A test should confirm the well window delivers the chosen hero and a possibly null effect through onRewardReceived.